On the home screen, a book can show as a favorite when it is not one. This happens when its title matches one saved favorite and its author matches a different one. The heart should only be filled for a book that was actually saved, so that users can trust what the favorites marker tells them.

Today submitFavList builds two separate sets, one of favorite titles and one of favorite authors, and marks a book when each set contains its value. The two checks are independent. If I save "A" by X and "B" by Y, then "A" by Y is marked too, even though nobody saved it. The fix is to check title and author together against one favorite. A set of title-author pairs does this and keeps the lookup cheap. Looping through the favorites for every book would also work, but it costs more and reads worse. Matching stays exact on both fields. The method still only sets isAddedToFavorite and calls no notify, so I'll update the doc comment to describe the paired rule.

Alongside this, HomeFragment should probably clear its list when the view is rebuilt. It should also cancel the previous favorites collector before starting a new one, tied to the view lifecycle. Otherwise rows pile up and each favorites emission triggers more than one redraw. A test should check that there is one row per category after detach, attach and several resumes, and exactly one redraw per favorite insert. A mixed title/author case in the adapter deserves its own assertion.